The bottom navigation's Reports item does nothing. MainActivity's item handler has branches for home, services, account and profile, but none for the reports entry, so a tap leaves the user on the current screen. Tapping Reports should open the existing reports hub. The hub should show the commission balance, the pending and main wallet balances and the news ticker. It should list the report menu for the logged-in user type, and its entries and its commission-transfer shortcut should open the matching screens. Users need this to reach their recharge history, fund requests and commission transfers from the main navigation.

MainActivity handles bottom-navigation selections in an if/else chain over the item id. It swaps fragments with show(...) for menu_services, menu_account and menu_profile, and calls showHome for the home item. Nothing handles menu_reports, so selecting it falls through without changing the fragment. The fix is one more branch that shows a new History fragment, since History is the existing reports hub that owns the rv_history list and the wallet headers. I could route to a single report such as RechargeHistory directly. But the hub already builds the report menu for each user type and hosts the commission-transfer entry, so pointing navigation at it keeps one place responsible for that logic.

The test should pin down the full path rather than only the fragment class. As user "102", starting from DashBoard, clicking menu_reports has to land on the hub. The planhighlite, pending_wallet_bal and mywidget fields load asynchronously, so I idle until all three have text. Then I assert the exact "Commission Balance:₹150.00" label and "₹5000.00" in main_wallet_bal. I expect this user to see 13 rows in rv_history, and the first row should open RechargeHistory.

The user-type difference is the real edge case. User "101" is an upline and should get 15 rows, with the last one, index 14, opening ViewAllFundRequsetandTransfer. After that I select Reports again to confirm that re-entering the hub works from a sub-report. Then clicking go_plan must open CommissionTransfer. These row counts and balances depend on the fake backend data for those users, which I still need to check. Beyond the new import and branch in MainActivity, probably nothing else needs to change.